On the camera's temperature setting screen, switching quickly between Celsius and Fahrenheit and between the upper and lower limit can crash the app. The list of selectable temperatures is rebuilt in the background while the screen may still be reading the previous list to update the selection, so the list can change underneath it. Rapid toggling should never crash, and the picker should always show labels only for the current unit and limit. There should be a test that reproduces this rapid toggling.

TempListBuildTask.run clears presenter.unitLabels at the very start. It then computes a range with presenter.buildRange from the current lower or upper limit and unit, and appends that range to the labels list. After that it posts a SelectionUpdateTask through runOnUiThread, and that task reads unitLabels on the UI thread. The clear and the fill happen on the worker thread, but the read happens on the UI thread. If the user toggles again, a second build task can clear and refill the list while the earlier SelectionUpdateTask is still going through it. The comment about reading "after this fill" only covers a single task, not tasks that overlap.

My fix is to keep the range computation on the worker and move both the clear and the addAll onto the UI thread, just before SelectionUpdateTask runs. That way all mutation and reading of unitLabels happens on one thread, and each refill finishes as one step relative to any read. I considered synchronizing on the list or copying it before reading. Both would leave two threads touching shared state and would need changes wherever SelectionUpdateTask is used, so confining everything to the UI thread is simpler. The clear still comes first, so labels from an earlier unit or limit never linger. I should probably check whether anything else reads unitLabels off the UI thread.

For the test, the race window is small, so I'll widen it. I'll turn on Logger.debugMode and route ShadowLog.stream to a PrintStream that parks briefly whenever a line contains "tempList >>>". That is probably the log line emitted per label the screen reads, so the read slows down. Then I'll alternate the unit and limit radio buttons 150 times. The test should run this loop without crashing and then still find 86 °F as the upper limit. The logger and the stream must be restored in a finally block.